The configurator model tests confirm that furniture is drawn with a ModelShader whose program declares the material's diffuse colour and roughness. Two things are still unchecked. The first is that the projection-view matrix sent to the shader is actually the camera's projection times its view. The second is that once a piece is selected and tinted, its next shader is built for that tint and declares an emissive colour. A regression in either would go unnoticed. Both should be pinned down by tests that read the values on the GL thread, the way a real frame does.

Today the shader-provider test fetches the furniture's first Renderable inline. Inside onGlThread it builds an Array, calls getRenderables on the FurnitureModel's instance with an anonymous FlushablePool, takes all.first(), and passes that to the PrimaryRenderer's shaderProvider. It then asserts that the result is a ModelShader and that the fragment source contains the diffuseColorFlag and roughnessFlag defines. The selection test checks the Emissive ColorAttribute on the material after a touch, but never asks the shader provider about the tinted part. So nothing ties the tint to the compiled program.

I want that renderable lookup in two places now, so I'll move it into a private static helper, firstPart(Furniture2). The shader-provider test calls it instead of the inline code. The selection test can then get the shader for the same part right after selection and assert that the fragment source contains "#define emissiveColorFlag\n". Ordering matters here. That check has to run before uniformsOfAFrame is called later in that test, because that call probably rebuilds shaders, and I want to see what the next frame would really use. The helper must be called on the GL thread, like the original code.

For the matrix check I'll use the existing uniformsOfAFrame helper with "glUniformMatrix4fv". I'll collect the first value seen per uniform name into a map with putIfAbsent. I'm inferring the entries from how I use them: element 0 is the uniform name and element 3 is the float array. The first value per name stands for one consistent frame. Then, inside onGlThread, because the camera can move, I'll multiply Matrix4(u_projTrans) by Matrix4(u_viewTrans) and compare the result to a clone of u_projViewTrans. I'll compare with assertArrayEquals and a 1e-4 tolerance, since float rounding in the product won't match bit for bit. An exact comparison of the arrays would be brittle. Recomputing from the camera object itself would test the camera, not what was uploaded.

There are edge cases. If any of the three uniforms is missing from the frame, m.get returns null and the Matrix4 construction fails. That is an acceptable failure signal. Cloning u_projViewTrans keeps the assertion from depending on an array that might be reused. The key type of the map is Object, because I'm not sure the first element is always a String. The lookups use string literals.

No other files need to change. The tests should pin down three things: the uploaded projection-view matrix equals projection times view within tolerance, the tinted part's next shader declares emissiveColorFlag, and the existing diffuse colour and roughness assertions still hold through the shared helper.